The ShareChat screen's interstitial is requested with a placement ID typed directly into the code as a literal, so changing the placement or using different IDs per build means editing Java source. It should come from the app's string resources, like other configurable values. The ad listener also ignores every callback. When the interstitial never shows, whether from a load error, no fill or something else, there is nothing in logcat to explain why. The ad should still be shown as soon as it loads, but each stage of its lifecycle should leave a trace in the log.

Right now `AdsManager.loadAds(Activity)` builds an `InterstitialAd` with the hard-coded string "sharechat_interstitial" as its placement ID. It then loads it with a listener that only calls `ad.show()` in `onAdLoaded`. The other five callbacks are empty. So a failed load disappears silently, and the placement ID can't be changed without touching code.

For the ID, I'll read it from resources with `activity.getString(R.string.ShareChatInter)`, which needs an import of the app's `R` class. That resource has to exist in the strings file, or the build fails, so adding it is part of the work. I prefer this to a Java constant because it lets build variants or resource overlays supply different placement IDs. The activity is already a Context, so reading from it adds no new dependency.

For visibility, I'll add a `TAG` constant on the class and log from every listener method. `onError` should include `error.getErrorMessage()`, since that's the one that actually explains a missing ad. I'll log errors, displays and dismissals with `Log.e` and the load, click and impression events with `Log.d`. The ordering of methods changes, but the behaviour stays the same: the ad is still shown right after it loads. Logging here instead of surfacing anything to the user keeps this purely diagnostic.

One edge case: `error` is assumed non-null in `onError`. The SDK probably always passes one, but that's worth a glance. The interstitial is still never destroyed after dismissal, which is unchanged here. A test should check that the placement ID passed to `InterstitialAd` matches the resource value, and that `show()` is still called on load. It should also check that an error callback logs the SDK's message without throwing.